The comment list screen has two loading problems. When a recycled row is reused for a different comment, the avatar for the earlier comment can arrive late and land in the wrong row. When the comment list cannot be loaded at all, the pull-to-refresh spinner keeps turning and the user is never told. The row should always show its own commenter's avatar. A failed load should stop the spinner and show the 加载失败 toast.

On the comment screen an avatar request is probably started on each bind. Its answer is put into whatever ImageView it captured, with no check that the view still belongs to the same comment. So when RecyclerView rebinds a row before the first request returns, the late answer overwrites the newer picture. The other problem is the load path. Its success path probably stops the SwipeRefreshLayout, but the error path seems to leave it spinning and never toasts. The fix is probably to tag the ImageView with the URL it wants and drop answers that no longer match. I prefer that to cancelling requests, which the image helper may not support. The load callback also needs a failure branch that calls setRefreshing(false) and toasts 加载失败. The friend list seems to have the same flaws and gets matching tests.

The test first waits for row 1 to read 评论1. It then uses the shared pictureAfterLateAnswer helper on R.id.iv_usericon_commentitem with the photo_url field and checks that the second user's colour, 0xff3366cc, stays in the row. Next it opens the activity while holding the server lock, idles for 100 ms and stops the server. It then waits on srl_circlecomment until the spinner stops, and checks that the latest toast is 加载失败.